The chat server contract declares nullability that does not match how it is used. The common-words list, chat list and tips responses can arrive empty or null from the server, but the view callbacks promise non-null data. Meanwhile the offline push info on the tip-gated send path is declared optional, even though the chat view's own sendTipsMessage always takes it as non-null. Align the contract so implementations compile cleanly and null responses are handled.

The View callbacks getChatListResponse, getCommonWordsList and getTips take non-null data. Presenters built on UiObserver probably receive nullable payloads in onNext, as ImOSSIconPresenter does with its nullable response, so passing them straight through means either a forced unwrap that can crash or a type error. I'll make those three parameters nullable, so the null case surfaces where the view decides what to show. I could default to an empty list inside the presenter instead, but getTips has no sensible empty default, and keeping all three the same is clearer.

The push-info direction runs the other way. imSendTips, imSendTipsBid and sendTipsMessageSuccess accept a nullable V2TIMOfflinePushInfo, but IChatsView.sendTipsMessage, where the tip-gated send starts, takes a non-null one. The nullable form only forces needless null handling or a cast when resuming the send. I'll make it non-null across all three and drop the doc comment on Presenter that says the push info may be null, since that would no longer be true. The presenter implementation and every View implementer still need a look so their override signatures match, and the view bodies must now handle null lists and tips, for example by clearing the adapter or hiding the tips area. A test should check that a null server response reaches the view without crashing, and that the push info given to imSendTips arrives unchanged in sendTipsMessageSuccess.